The button label instances used by the paywall caches are named only by position (zeroVariant, oneVariant, and so on), so nobody reading the paywall section or button setup can tell which text each header, body, footer, badge, CTA, price, trial or disclaimer slot shows. The labels should be named after the content they render, without changing which label goes into which slot.

The static initializer of PaywallSectionCache builds bodyLambda, footerLambda, badgeLambda and ctaLambda as ComposableLambdaImpl instances, each around a ButtonLabelLambda chosen by a positional name: zeroVariant through threeVariant. PaywallButtonCache does the same for priceLambda, trialLambda and disclaimerLambda with sevenVariant through nineVariant. Those names say nothing about what each label draws, so checking that the CTA slot really shows the pro badge means tracing into ButtonLabelLambda. I'll rename the instances after the label each one renders, such as the MS00005, MS00004 and MS00006 labels, their third-variant counterparts, and the pro badge. That puts the meaning where the ambiguity actually is. Renaming the cache fields instead would not help, because the fields already describe their roles.

This is a pure rename. Every slot keeps the same instance, and the ComposableLambdaImpl keys and flags stay as they are, since changing them could disturb composition. ButtonLabelLambda itself and every other reference to the old names, probably including the unlisted four-to-six variants, need the same update or the build breaks. A test should check that each cached lambda still wraps the same label instance as before.